After bank details are saved and the edit profile screen is opened again, the bank account page should show the name and IFSC code the server now holds. Users should see their saved bank details straight away, not old or empty ones.

When the view is created, BankAccountDetailsFragment binds its views, runs InitializeView and calls loadDataFromCache. That is all it does to get data. A cache can be stale, so the bank page can show whatever was stored earlier, not what the server now has. This is probably worst right after a save. The test for saving bank details already checks that the details reach the server, that update_profile is not requested and that the activity finishes. It never opens the screen again.

I plan to keep the cache load so the page fills at once. Right after it, I will call callAllProfileDataApi, so the fields get updated from the server's profile data. I still need to check how that method fills the fields when its response comes back. I will extend the test and rename it bankDetailsAreSavedAtTheServerAndShownAgain. It reopens edit profile, moves the ViewPager to page 1, settles, and asserts that vE_bankname reads "First Savings" and vE_ifsc reads "FSBK0000123".